The snooze settings screen's binding fields have positional names like firstRadio, fifthRadio and enableSwitch, so nothing says which option each one is. Callers and tests have to count positions and add comments to know what they are clicking. Renaming the fields for what they mean breaks the picker test, and it needs to keep working.

Today the snooze picker test clicks fifthRadio with a "10 minutes" comment and thirdRadio with a "5 times" comment, and it toggles enableSwitch. The binding's fields are about to be renamed to count1Radio, count3Radio and count5Radio, interval1Radio, interval3Radio, interval5Radio, interval10Radio and interval15Radio, and snoozeSwitch. The constructor fills the fields in the same order as the old positional ones, so the old fifthRadio is now interval10Radio and the old thirdRadio is count5Radio. The test selects the same buttons as before. It only calls them by their new names, and the comments can go because the names say it.

I am keeping the test's assertions exactly as they are. After the save, form.snoozeInterval is still expected to be 10 and the label still "10 Minutes 5 Times". The second pass still clicks the switch and expects snoozeEnabled to be false. I need to check that the other callers of the old field names, probably the activity itself, get the same rename.